The theme store's tab screens use a different method name for each lifecycle step. The host activity calls one set of names, the category tab defines another, and the package receiver calls a third. The stored "category data" string is really the current theme package. This makes it hard to tell what runs when, and easy to override the wrong hook. I want the tab views to share one lifecycle vocabulary that mirrors the activity's own callbacks: create, show, refresh and destroy. The stored value should be named for what it holds. Behaviour must not change.

Right now ThemeTabActivity drives its two tabs through initViews, showThemes, refreshData and clearState. It reads the saved string with FavoriteStore.getCategoryData and passes it in with setCategoryData. ThemeCategoryView overrides onViewCreated instead of initViews. ThemePackageReceiver tears the category tab down with release(). Nothing is broken outright, but each tab view names the same moments differently. Renaming the hooks to onCreate, onShow, refresh and onDestroy lines them up with the activity's onCreate, onStart and onDestroy, where they are invoked. I prefer this to keeping the old names with clearer comments, because the mismatch itself is the confusion.

Since TabView is the base, the rename has to happen everywhere at once: the base class, ThemeLatestView, ThemeCategoryView, MineThemeView, and every caller, including the receiver. The receiver's switch from release() to onDestroy() needs a check that the two did the same work. If they did not, tearing down the category tab could behave differently.

The ordering constraints stay as they are. onCreate must run before onShow, because ThemeLatestView looks up its grid there. onDestroy still clears needsRefresh so a later show does not rebuild the adapter. The comments in the activity and in ThemeLatestView still say initViews and showThemes, so they probably need updating too. A test should pin down four things. The selected page index 0 or 1 shows the matching tab. onStart shows both tabs. When needsRefresh is set, both tabs refresh and the flag clears. Teardown leaves the latest tab's needsRefresh false.